In the "who uses my Wi-Fi" screen, tapping a device row does nothing, and the adapter does not even build because it extends a RecyclerView base class that doesn't exist. Tapping a row should open a detail screen for that device, showing its name, IP address and MAC address.

Right now recy_adapter extends RecyclerView.Adapter_2, which isn't a real RecyclerView type, so the class has to extend RecyclerView.Adapter. The click listener on holder.layout_box has an empty onClick, so a tapped row goes nowhere. I want that tap to open EVLALIA_DeviceDetailActivity. The row already shows what the detail screen needs: holder.name has the device name, holder.ip_tv has the IP, and holder.d_name has the MAC text. I'll copy those into Constants.name_get, ip_get and macc_get, then call startActivity through mContext.

Intent extras would be cleaner, but the project already passes data through static fields in Constants, and the detail activity probably reads them from there. Since mContext may not be an Activity, the startActivity call is worth checking. The test should scan a loopback ARP table and check the first row's vendor, IP and MAC. It should then tap that row and confirm the detail screen shows those values, with the known/stranger toggle stored per IP.